The home screen's view model no longer fits the rest of the home code. The helper files for the world clock and explore sections expect the view model to keep two edit-mode flags, one for world clock and one for explore, and to publish the reloaded home list into `dialogState`. Today the view model still carries loading and refreshing flags and a save-then-refresh flow built on settings. I want the screen to have one public entry point that reloads the home list with the given world clock and explore edit modes. The list result, success or error, should reach observers, and the chosen modes should be kept so later refreshes reuse them.

Right now `HomeViewModel` keeps `isLoading` and `isRefreshing`. Its public `saveSettingsAndRefresh` launches on `dispatchers.background()`, calls the `saveSettings` extension and treats what comes back as a boolean. When that value is true it refreshes the home timers and handles countdown notifications. But `saveSettings` is a `viewModelScope.launch`, so it returns a `Job`, not a boolean, and the branch cannot work as written. `dialogState` is typed `LoadingResource<*>` and starts from `LoadingResource.Loading`. The `init` block sends the saved `timerId` through `navigationEvents`. Several imports point at packages the neighbouring view models have already left: `dispatchers`, `events` and `app.startup.FlowSource`.

The core issue is that the extension files have moved to a different model. `updateWorldClock` and `updateExploreItem` now refresh through `launchTimerAction(worldClockEditMode, exploreEditMode)`. The two header toggles write `timerRepository.load(EditModeParams(...)).toLoadingResource()` into `dialogState` and then flip `worldClockEditMode` or `exploreEditMode`. The two edit-mode flags do not exist on the view model yet. Fields like `selectionRepository` and `settingsLoader` are still private under old names, so the extensions cannot reach them. I'll replace the two loading flags with `worldClockEditMode` and `exploreEditMode`. I'll retype `dialogState` as `MutableLiveData<Resource<*>>`, starting from `LoadingResource`, which is how the history and favorites view models now start their state. I'll also rename and widen the constructor parameters the extensions touch to `internal`.

For the public entry point I'm replacing `saveSettingsAndRefresh` with `update(worldClockEditMode, exploreEditMode)`. It launches on `dispatchers.IO` and joins `launchTimerAction`. I could have kept the save-then-conditionally-refresh shape. But the extension it relied on no longer saves settings, and it returns nothing that could gate a refresh. The list load itself now carries success or error as a resource, so there's nothing to branch on. Joining means the returned `Job` completes only after the list has been posted and the flags stored, which is what callers and tests want to wait on. One subtlety: `launchTimerAction` launches on `viewModelScope`, not as a child of the IO coroutine. So cancelling the job from `update` probably stops the wait but not the inner load. I'll keep that in mind rather than treat it as a guarantee.

The `init` block keeps its current behaviour. A missing `timerId` still becomes -1 and `showTimerEvent(timerId, false)` is still called. It now runs on `dispatchers.IO` and goes through a `showTimerEvent` reachable from the view model, not through `navigationEvents`. `countdownDialogDismissed` and `surveyDialogDismissed` keep their logic exactly; only the field becomes `settingsLoader`.

Other pieces move along with this. The dispatchers and log-event imports switch to `app.dispatch2` and `analytics2`, matching the other view models. `navigationEvents` becomes `searchUseCase` of type `WorldClockListUpdater`, and `surveyUseCase` becomes `timerArchiver`. The two flow parameters lose the `FlowSource` type and become `Any`. `NotificationUseCase` is now imported as an alias for `app.ringtone.TimerGlideModule`; the reason for that alias is unclear to me, and I should confirm it still exposes what the other home files call. Any fragment calling `saveSettingsAndRefresh` or reading `isLoading`/`isRefreshing` still needs a look and must switch to `update` and the new flags.

Tests should check several things. `update(true, false)` posts the `timerRepository.load(EditModeParams(true, false))` result to `dialogState` through `toLoadingResource`, and a failed load shows up as an error resource. After the returned job completes, both flags hold the passed values. `dialogState` starts as `LoadingResource` before any call. A `SavedStateHandle` with no `timerId` leads to `showTimerEvent(-1, false)`. A later `updateWorldClock` reuses the stored flags.